The Status class in app.vpn imports and calls an unclear helper, kotlin.util.g_2, to compare its subscription, title and error fields in equals. That name says nothing about what it does. Status should compare fields through the standard Kotlin runtime equality helper, so equals is readable and consistent with the other classes in the package.

Right now Status.equals checks ok and pending with ==, then passes subscription, title and error to g_2.a. The name g_2 hides its purpose. Its call sites suggest a null-tolerant equality check, and the other classes being updated alongside, such as FlipGate, DnsCacheEntry, RemoteVersion and DeviceBindResult, are moving the same calls to Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and replace the three calls one for one. I keep the order and short-circuiting of the comparisons and leave the boolean checks alone. I don't write a hand-rolled null check, because matching the rest of the package keeps the data-class style uniform.

The main edge case is null fields. areEqual treats two nulls as equal and handles a null on one side without throwing, which probably matches what g_2.a did. I should still look for any remaining uses of g_2 in this file, and check whether hashCode relies on it. A test should pin down that equals holds for identical instances, including when fields are null, and fails when any one field differs.